Across the YJ SDK adapter classes, local variables and parameters carry a "my" prefix, such as myRoleInfo, myErrorMsg and mySdkOriderId, and some names are misspelled or vague. Rename them to plain, descriptive names without changing any behaviour, so the code reads consistently and is easier to maintain.

In ExtendImpl, after the level-up log, the method builds a YJRoleInfo called myRoleInfo, fills in the role type, level, name, server id, server name and role id from gameInfo, and passes it to YJSDKHelper.submitRoleInfo with a SubmitRoleListener. The "my" prefix carries no meaning. I rename the local to roleInfo and update every setter call and the submit call. The values, their order and the (Activity) cast all stay as they are.

The same clean-up runs through the other adapters. In the pay and login listeners, myCallbackInfo, myErrorCode, myErrorMsg and myUser become plain names. In ChargerImpl.launchPay, myOthersMoney becomes totalMoney and the misspelled mySdkOriderId becomes sdkOrderId. In charge, the parameter is called activity even though its type is Context. I rename it to context, so the field assignment has to become this.context to avoid shadowing. That is the one place where a rename could change behaviour, so it needs care. Because nothing else changes, the existing flows should behave the same. A quick check that role submission still sends the same fields is enough.